On the appointment booking form, the field errors and the Proceed button can disagree with what the user has actually entered. If the address, diagnosis or condition changes while validation is running, the errors and the enabled state can be worked out from the older values and then attached to the newer ones. The user may then see an error for a field they have already fixed, or Proceed may be enabled for invalid input. Validation results should always match the form values they are stored with.

In `validateForm` I read `formState.value` once, before the loop, and work out `addressError`, `diagnosisError`, `symptomsError` and `isProceedEnabled` from that snapshot. Then I loop on `compareAndSet`. When it fails because another edit landed in between, I re-read `currentState` and retry, but the error values and the proceed flag are never recomputed. The retry copies the old results onto the fresh state. The comment says the loop keeps a concurrent edit from being overwritten, and it does keep the edited fields. But the validation fields it writes belong to the earlier input, which is exactly the mismatch users can see.

The fix is to derive everything from whichever state the write is about to replace. I could move the computations inside the hand-written loop, but `MutableStateFlow.update` already is that read-compute-CAS loop with the transform run on each fresh value. So I am switching to `formState.update { currentState -> ... }` with the address check, the two rule evaluations and the copy all inside the lambda. I keep the retry comment, since it still describes the behaviour. This needs the `kotlinx.coroutines.flow.update` import.

Because the lambda can run more than once under contention, `buildDiagnosisRule(...).a()` and `buildConditionRule(...).a()` have to be free of side effects. I believe they are just checks, but I still need to look at them. The launch on `Dispatchers.IO` stays as it is. A test should change the diagnosis or condition while validation is in flight, for example with a rule that blocks until the state is modified, and then check that the error messages and `isProceedEnabled` match the final field values, not the earlier ones.